The composable functions hold redundant casts that turn a value already typed as Composer into Composer before calling shouldExecute, changed or changedInstance on it. The casts do nothing and add noise, and they may draw redundant-cast warnings. Remove them throughout the composables so the code reads cleanly, with no change in behaviour.

In this image composable, the value passed in as $composer is already declared as Composer, yet three places assign it to composerImpl through an explicit (Composer) cast. Two are in the dirty-flag branches for contentDescription and onAction. The third comes just before the shouldExecute check. A cast to the type a value already has does nothing at runtime and only clutters the code. The same pattern appears in other composables such as AppRadioGroupKt, AppAsyncImageKt and AppSwipeRefresh, so I am cleaning it up everywhere rather than only here.

I am keeping the composerImpl local instead of calling methods on $composer directly. That keeps the change small and leaves the structure of the dirty-bit logic as it is. The masks, such as (dirty & 147) != 146, and the default handling stay untouched. Nothing should change in behaviour. A compile with no new warnings, plus the existing skip and recompose tests, should confirm that the same dirty values still decide whether each body runs.